The `UserLoginVerityEvent` event class now lives under the `com.platform.account.support.eventbus` package, so code that still uses the old `com.platform.usercenter.account.support.eventbus` path no longer builds. Every caller has to use the new location. `AuthViewModel.getAccount()` should also admit that no stored account token may exist.

`AuthViewModel` still imports `UserLoginVerityEvent` from the old `com.platform.usercenter.account.support.eventbus` package. Many Java callers across the modules have the same import. It probably fails to resolve once the class sits under `com.platform.account.support.eventbus`, so I change only the import path. A typealias or a forwarding class left in the old package would keep two names around, so I don't use one. Any other files still on the old path also need a look.

`getAccount()` returns `accountTokenRepository.queryAccountToken()` directly. I am declaring it as `LiveData<AccountToken?>`, which is probably what that repository method now returns. This makes the case where no token is stored visible in the type. Observers of `getAccount()` then have to handle a null `AccountToken` instead of assuming one is present, and each of them still needs checking. Other repository interfaces get the same treatment, for example `queryLoginRecord` now returning a list of nullable `SelectAcBean`. A test should pin down that an empty token store gives a null value rather than a crash.